In several places the UI code sets and checks view visibility with bare integers (0 and 8) and odd forms like `isEmpty() ^ true`. A reader has to decode these, and comments exist only to explain them. The visibility logic should read plainly and behave exactly as it does now.

In the `menu_search_icon` case of `CallbackDispatcher`, the search view's visibility is compared against 0 and toggled with a ternary between 8 and 0. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is fine: if the view is visible, its text is cleared and `isSearching` is reset, then visibility flips. The problem is only readability. I'll write `View.VISIBLE` and `View.GONE` instead. These constants have the same values, so the runtime behaviour stays the same, and the comment can drop the number mapping while keeping its note about clearing text.

The same pattern appears in the stop list, add-stop handlers, floating window, and password and pricing fragments. Those get the same treatment, replacing `x ^ true` with `!x`. Any file that doesn't already import `android.view.View` needs the import, and the rest probably still need a look. No behaviour changes, so the existing UI tests should still pass. A focused test could check that tapping the search icon twice shows and then hides the view, and that hiding it clears the text.